The employee form, and many other panels across the application, are littered with explicit float casts on values read from the amount input fields. Those casts are leftovers: the amount field's getAmount now yields a float (or will once the companion work lands), so they add noise and trigger redundant-cast warnings. The same cleanup is wanted wherever casts have become pointless, including old casts on elements taken from typed collections. Saved SQL, change detection and computed totals must behave exactly as before. The goal is cleaner code that compiles without those warnings.

In the Employee panel, the save routine reads the salary amount into hourlyRate or fixedSalary depending on which radio button is selected. Each read goes through a (float) cast on this.salaryAmount.getAmount(). The insert and update statements then concatenate the commission-per-appointment-booked, commission-per-appointment-sold, daily bonus and max weekly bonus amounts into the SQL text, each again cast to float. The modified-check routine fills currHourlyRate and currFixedSalary the same way. It then compares the stored float fields against casted getAmount() results to decide whether to set modifiedFlag.

The casts only made sense while getAmount returned a wider type. Assigning to currHourlyRate and currFixedSalary, which are declared float, only compiles without a cast if getAmount already returns float. That is probably the situation once the amount component is settled, so every one of these casts is redundant. I will strip them here and at the matching spots in Parameters, Timesheet, SupplierInvoice, CompanyVehicleDetails, JobRooms, TimesheetEntry, SupplierInvoiceEntry, EmployeeTimesheetEntry, JobInvoicePayments and ExportInvoicesToQuickBooks. In JobRooms a cast wraps a whole sum, as in totalPrice = (float)(totalPrice + price.getAmount()). If both operands are float, the sum is already float and the wrapper can go. In ExportInvoicesToQuickBooks the casts sit on Params.round(...) and on totalAmount.getAmount(). The roundingAdjustment assignment into a float only stays legal after dropping them if Params.round also returns float. I need to confirm that before touching it. While I'm in those files, the (CellEditorListener), (String) and (Integer) casts on elementAt results are also redundant wherever the Vectors are generically typed, so I'll clear them too.

I could suppress the warnings or leave the casts in for defensive reasons. But that hides the fact that the types now line up. If getAmount's return type ever widens again, the compiler will flag the float assignments, which is better than quietly truncating through a cast.

The main thing to get right is behaviour equivalence, especially in string concatenation and equality checks. A float concatenated into a String prints with Float.toString, and a double would print with Double.toString and could show extra digits. With getAmount returning float the SQL text is byte-for-byte the same. For the != comparisons, the stored fields such as commissionPerAppointmentBooked and maxWeeklyBonusAmount are float. Comparing float to float is what the cast previously forced, so change detection is unchanged. If getAmount returned double, the float field would widen instead and values like 0.1 would falsely read as modified. That is another reason to be sure of the return type before removing anything.

Nothing in the hourly-versus-fixed branching changes. When neither radio button is selected, hourlyRate and fixedSalary keep whatever defaults they were given earlier, and currHourlyRate and currFixedSalary keep their 0.0f initial values. The getAmount method itself isn't touched here. Each call site just becomes a plain read.

A test should save an employee with non-round amounts such as 12.35 for commission and bonus. It should check that the generated insert and update SQL shows the same numeric text as before. It should then reload the record and confirm the modified check reports no change for unchanged fields and reports a change once any one amount is edited. I'd add a similar check for JobRooms totals, the Timesheet modified flag and the QuickBooks rounding adjustment. I'd also build the whole project to confirm the removed casts produce no type errors anywhere.